The call-details screen test presses the "详细资料" tab by reaching for its view id and calling performClick. That does not show that a user can actually find and press that label. The test also never checks the "通话记录" tab or the "返回" back button. It should drive the screen by its visible labels and cover those two controls too, so a broken tab switch or back button gets caught.

Right now CallDetailsInfoTest opens the details page for 李四 and checks the name. It then clicks callphoneDetails_layout_infoText directly and expects the ViewPager to move to item 1. After that it reads the work phone and email fields, and it already uses TestSupport.tap for "发消息". Mixing id-based clicks with label-based taps is uneven, and the id click passes even if the visible text changes. The other screen tests are being moved to TestSupport.tap on the same grounds, so I'll do the same here rather than add more findViewById clicks for the new checks.

I'll pull the ViewPager into a local variable once, because several assertions now read its current item. Next I'll tap "详细资料" and expect item 1. After the chat intent check, I'll tap "通话记录" and expect item 0, which confirms the tabs switch both ways and not only forward. Last, tapping "返回" should make isFinishing true, which needs an assertTrue import. One thing still needs a look: whether tap matches exactly one view for each label. If a label text also shows up inside a fragment, the tap could hit the wrong view.